When troops are ordered into a formation, the non-melee groups (archers, cavalry) are placed ahead of the melee line in the direction the formation faces, instead of behind it. Support groups should stand behind the front line, stacked back from the anchor.

Right now each unit group's centre is computed as baseCenter plus `forward` scaled by groupIndex times three. The melee group sits on the anchor, and higher-index groups are pushed out in front of it. In the commander test, facing +Z, that puts the hunter at z=23, three blocks ahead of the recruits at z=20. Ranged and mounted units end up leading the formation, which is backwards. I'll offset by `flatFacing` scaled by the negated group index times three, so groups stack against the facing direction. The gap behaviour for absent groups stays as it is, because the offset still comes from `formationGroupIndex` rather than the number of groups present.

I'm using `flatFacing` rather than negating `forward`. I expect it is the horizontal facing, so the vertical offset stays at zero, but I should check how both vectors are derived before relying on that. The comment needs rewording to say "against the facing direction". The test should pin the hunter at z=17 with x unchanged and the recruits still at z=20, allowing one block of tolerance.